The insurance-selection onboarding step is out of step with the shared onboarding and base APIs it calls, and it probably no longer builds against them. It uses the old names for the fragment transition helper, the selection item's label, the root configuration lookup on the bundle manager and the common preference setters. Neighbouring steps are moving to the same updated API surface. The step should work against the current APIs and keep its behaviour: a name-sorted company list, the selected company persisted, mock insurance tied to hidden companies, and the change-insurance flag cleared.

`SelectInsuranceStep` maps each insurance company into a `SelectionItem`, passing the company name as `title` and `hidden` through. It replaces the fragment container with `SelectionFragment` using `withDefaultTransitions()`. It fetches companies through `bundleManager.getRootConfig()`, returning null when there is none and otherwise sorting with `CompanyNameComparator`. On selection it stores the bundle basename and calls `setUseMockInsurance(hidden)` and `setChangeInsurance(false)`. All of these now have different shapes. The transition helper is `withSlideAnimation`. The item's label parameter is `name`. The root lookup is `getRootBundle()`. The preferences are Kotlin properties, `useMockInsurance` and `isChangeInsurance`.

I could add compatibility aliases in the shared modules instead. But `UpdateBundlesStep` and the other steps are being migrated to the same names, with `withSlideAnimation`, `rootBundleName` and `dispatch` among them. Keeping old aliases would leave two spellings for the same thing, so I update the call sites here. The logic stays as it is. The null path on `getInsuranceCompanies` still depends on `getRootBundle()` returning something nullable that exposes `insuranceCompanyList`. I need to confirm that type still matches `RootConfig.InsuranceCompany`. Whether `withSlideAnimation` looks the same as the old default transitions also still needs a look, since that is the one place a visible difference could appear.

A test should pin down several things. The selection list is sorted by company name and carries the company name in `name`. Hidden companies stay hidden. No list comes back when the root bundle is absent. After a choice, the selected basename is stored, `useMockInsurance` equals the company's `hidden` flag, and `isChangeInsurance` is false.